On Android 6.0 (API 23), the local collection feature never asks for storage permissions. Runtime permissions start at API 23, but the permission checks only run from API 24 up. So on a 6.0 device the app acts as if storage access is already granted, never shows the request or the "open settings" dialog, and then fails when it touches local files. API 23 should get the same request, dialog and app-settings flow as 24–29. Separately, saving the form as an image can leak the file stream if writing fails, and that should not happen.

hasStoragePermission returns true when something is missing. It has three branches. From API 30 (Build.VERSION_CODES.R) it checks only Environment.isExternalStorageManager. The next branch runs when `SDK_INT > Build.VERSION_CODES.M`, rebuilds deniedPermissionText and deniedPermissions, and checks each entry of storagePermissions. Everything else returns false, meaning "nothing missing". M is 23, and runtime permissions begin at M, so the strict comparison leaves API 23 out of the only branch that inspects dangerous permissions. On a 6.0 device the method says all is fine while WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE may not be granted.

The same `> M` test appears in two more places. One is the dialog code, which after a denial picks between the all-files dialog and the dialog that lists missing permissions. The other is openPermissionSettings, which from 24 to 29 opens ACTION_APPLICATION_DETAILS_SETTINGS for result with request code 123. Fixing only hasStoragePermission would report missing permissions on 23, but then no dialog would show and settings would never open. All three comparisons need to become `>= Build.VERSION_CODES.M` together so the branches stay consistent. I could pull the check into a shared helper, but three one-character edits in matching spots are easier to review. The comments that say "API 24–29" also need updating: on deniedPermissionText, in onActivityResult, in hasStoragePermission, in the dialog code and in openPermissionSettings. The fallback in hasStoragePermission now covers API 22 and below, where permissions are granted at install, so returning false there stays right.

In the screenshot save path, the FileOutputStream is opened in a try block, the bitmap is compressed as JPEG at quality 90, and then the stream is flushed and closed. If compress or flush throws, close is skipped and the descriptor leaks, while the catch still shows the failure toast. A try-with-resources block closes the stream on both paths and keeps the same catch and toast behaviour. It is a small, separate cleanup, but it sits in the same file.

Edge cases: the R branch comes first, so 30 and above are unaffected. Code 29 still takes the middle branch under `>=`. The only change in behaviour is at exactly 23. When the user comes back from settings on 23, onActivityResult with code 123 calls hasStoragePermission again. That now truly checks the permissions, so a user who still declines falls back to network-only collection, as the comment says.

For tests, the existing API 29 test, which covers request, denial, the "权限不可用" dialog, opening app settings and granting, should be turned into a helper that takes the SDK level, and then run at 29 and at 23. At 23 I need to confirm three things: permissions are requested, the positive button starts ACTION_APPLICATION_DETAILS_SETTINGS for result, and after permissions are granted, the result brings up the dialog with three fields. Robolectric's receiveResult probably doesn't dispatch correctly when SDK_INT is forced to 23. So the test should keep the IntentForResult, read its requestCode, and call form.onActivityResult directly instead of going through the shadow. That also drops the plain Intent import in favour of ShadowActivity.

The stream change is hard to test directly. It is enough that the existing save path tests, if there are any, still pass. That is worth checking.